In the Network_hospital screen, the internet availability check reports "online" whenever any network exists, even when that network is not connected. Callers then go ahead as if online and fail. The check should report offline unless the active network is actually connected.

The connectivity check gets the active NetworkInfo from the ConnectivityManager. It returns false only when that info is null. If a network exists, there is a branch that returns true and logs "internet connection available..." when its condition holds. The else branch also returns true, and its own comment says callers proceed as if online. So the method can only ever say "offline" when there is no network object at all. A network that is present but still connecting or already disconnected counts as usable. That is why callers try requests that cannot succeed.

The fix is small. The else branch should return false, and its comment should say the network is treated as offline. The null-case comment no longer says "only." I am keeping the existing structure and the log messages, and I am not switching to a different connectivity API. Callers probably need a look so they handle false gracefully in this new situation. A test should mock a non-null NetworkInfo that fails the connected condition and expect false. It should also check that null still gives false and that a connected network still gives true.